On the forgot-password screen, the send button's enabled state changes on every keystroke in the email field, based on a loose email pattern check. The button state should only be refreshed when the email field loses focus, alongside the existing validation, so there is one consistent rule deciding when the button is usable.

Right now ForgotPasswordActivity attaches two text watchers to emailEt. One is the EditTextWatcher tied to emailTil. The other is an anonymous TextWatcher whose onTextChanged trims the text, runs it through Patterns.EMAIL_ADDRESS and passes the result to setBtnClickable. Its comment explains why it avoids the field validator: FieldValidators.email sets the field's text, which would trigger the watcher again. So the button tracks a separate pattern check on every keystroke. Meanwhile the focus-change listener already runs FieldValidators.email when emailEt loses focus. That means two different checks decide the button state at two different times.

I'll remove the anonymous watcher and the imports only it used (Editable, TextWatcher, Patterns). I'll keep the EditTextWatcher and update the focus-listener comment to say validation and the button refresh happen only on focus loss. I still need to check that the focus-loss branch really updates the button in both the valid and invalid cases, and what state the button starts in. A test should type a valid email and confirm the button stays unchanged until focus leaves the field, then check it updates correctly for both valid and invalid input.